The test classes and several presenters label their doc comments with job numbers, such as "Job 14", "Jobs 9-13 and 15" or "(job 26)". Those numbers point to a list that a reader of the code has no access to, so they give no meaning and will drift out of date. Each comment should describe only the behaviour it covers, in words that stand on their own.

In StoreJobsTest, the class comment begins with "Jobs 14, 28, 30, 31, 29, 26, 16:", and the comments on buyDcPack, trophies and claimChallenge begin with "Job 14:", "Job 28:" and "Job 30:". CheckoutJobsTest, PlayJobsTest and AccountJobsTest follow the same pattern, and presenters such as DcPacksOrdersPresenter and ExchangeWinOfferPresenter add "(job N)" in parentheses. The numbers add nothing that the rest of each sentence lacks. They only make a reader go looking for an outside reference.

I will drop the prefix and keep the description as it is, capitalising the first word where the prefix used to stand. "Job 15 without a saved card:" becomes "Without a saved card," so the sentence still reads naturally. I could instead explain each number inline, but the descriptions already say what is covered, so that would only repeat them. I will edit comments only: no test names, assertions or behaviour change, and there is nothing new to test. The test class names still contain "Jobs". Renaming them would touch every reference to them, so that can wait. Before finishing, I will search the project for any remaining "job " or "Job " comment references so none are missed.